The serial reader has several faults. Calling stop() while the worker thread is reading can crash the worker, because stop() nulls the stream and the data list that the worker is still using. Frames with a length of exactly 510 are never delivered. The reader picks the length encoding from the length value alone instead of from the frame's own length bytes. When the device drops the link (end of stream or a read error), the reader goes quiet and nothing reports the disconnect. It should report it, but a deliberate stop() should not.

Today run() reads this.in and this.data on every pass, while stop() sets both to null and clears the list from another thread. A stop during a blocking read therefore leaves the worker free to hit a null stream or list, or to see the list emptied under it. The running flag is a plain boolean, so the worker may not even see stop() flip it. My plan is to make running volatile and have run() capture the stream and list into locals at the start, returning early if either is already null. stop() can still null its fields, but it must no longer clear the list, because the worker may be iterating it. Once the worker holds its own references, the clear buys nothing.

Frame completion picks the branch from len only: below 255 is the one-byte form, 255 up to but excluding 510 is the two-byte form, and above 510 is the three-byte form. A length of exactly 510 falls between the second and third tests and never completes. Any frame that uses the three-byte form for a smaller length gets checked against the wrong header size. The frame itself tells the forms apart: in the three-byte form the first length token at index 2 is "00". So I key the three-byte branch on that, with len > 0 and a header offset of 6. I exclude that marker from the other two branches and widen the two-byte upper bound to include 510. One thing still needs a look: that len is only positive once index 2 exists, since data.get(2) now sits behind the len checks.

For disconnects, a negative read count currently does nothing, so the loop just keeps going. An IOException only clears running. In both cases I want to clear running and call handler.close(), but only if running was still true. stop() clears running before closing the stream, and that close is what unblocks the pending read with an exception. Checking running keeps a user stop from also reporting a disconnect. The existing sleep after the try still runs once either way.

Tests should cover several cases. A 510-byte frame must be delivered. A three-byte-form frame with a small len must be parsed from index 8. One- and two-byte frames must still parse as before. End of stream must call handler.close() exactly once. Calling stop() during a blocked read must neither throw in the worker nor call handler.close().